The CORBA IDL client classes this code uses (the users manager, system configuration, their helpers, holders and exceptions) now live in the com.zaldetra.appdev.server.idl package rather than a bare top-level idl package. This file still refers to the old location. It should resolve against the new package so the project builds and calls reach the right stubs.

Right now this file imports ECSCorbaLMInfoSeqHolder, ECSCorbaUsersManager, ECSCorbaUsersManagerHelper, EMCorbaSystemConfiguration, EMCorbaSystemConfigurationHelper, USER_NOT_FOUND, and the FAIL and PARAMETER_NOT_FOUND exceptions from EMCorbaSystemConfigurationPackage, all under the top-level idl package. The stubs now declare com.zaldetra.appdev.server.idl, with subpackages such as EMCorbaSystemConfigurationPackage underneath. The old imports will stop resolving once the old package is gone. I only need to repoint the imports. The simple class names stay the same, so the code that uses them should not need edits.

I am keeping the Java package move separate from the CORBA repository IDs. The stubs still advertise IDs like "IDL:EMCorbaSystemConfiguration:1.0", so what goes over the wire is unchanged, and moving the Java classes does not require a server-side change. Wildcard imports would hide which types are used, so I am keeping the explicit list. Other consumers of the old package probably need the same edit, and I should search for any remaining imports of the old idl package. A compile of this module, plus a call that narrows through the helpers against a running server, would confirm the wiring.